When the device capabilities string holds a single value with no comma, it is parsed raw. So "4097" yields SUPPORT_BATTERY, but "[4097]" or " 4097 " fails and leaves the feature set empty. A lone bracketed or padded value should be recognized the same way.

In the no-comma branch, the capabilities string goes straight to Integer.parseInt, with no trimming or bracket removal. A one-element list formatted like the multi-value case, such as "[4097]", throws NumberFormatException. The catch then swallows it, and mDevFeatureSet stays empty, so the device loses features it actually reports. The comma branch probably already tolerates brackets and whitespace, which is why only the single-value path misbehaves.

The smallest fix is to strip "[" and "]" and then trim before parsing, so this path matches what the comment now describes. I'm leaving the existing try and the null check on Feature.getFeature in place, so unknown codes and junk still add nothing. Edge cases: "[]" or "[ ]" becomes empty and still fails parsing, which keeps the set empty as before. Tests should cover "4097", "[4097]" and " [4097] " all yielding SUPPORT_BATTERY, plus a non-numeric value leaving the set empty.